When a VMeetingAdminTab (or LiveTab) is created in code instead of from XML, its child views are never bound. Calling setActive, setTitle or setCount then fails or does nothing. Tabs built programmatically should work the same as inflated ones, so screens can create them dynamically.

Right now init inflates vmeeting_admin_tab in every case. It returns early when attrs is null, though, and only looks up tvTitle and vIndicator after obtaining the styled attributes. A tab built with a constructor that passes null attrs ends up with both fields null. So setActive and setTitle, which probably use those fields, would throw or silently fail. The Javadoc even admits the XML-path dependency. LiveTab has the same shape, with tvCount added to the list.

The simplest fix is to move the findViewById calls up, right after inflation and before the attrs check. The early return then skips only the attribute reading: title text and the initial active state. I'm fixing LiveTab the same way and updating both comments. Guarding inside each setter would be messier and would spread the problem around. A Robolectric test should build both tabs in code, call setActive/setCount/setTitle, and check that tv_count shows "3" and is visible and that tv_title shows the given title.